The dialog controller attaches itself to the fragment manager through classes and methods with unclear one-letter names (`p`, `y`, `a_2`, and overloaded `b`/`a` calls) instead of the normal AndroidX fragment API. Nobody can tell from reading it what is looked up, added or committed, and it depends on types apps are not meant to use. It should use the standard fragment manager and transaction calls, with its behaviour unchanged, like the other controllers and the navigator.

Today `attachTo` takes the activity's support fragment manager as a `p` and calls `manager.b(tag)`, which reads as a lookup by tag. When that lookup finds nothing, it builds a `y` transaction through `new a_2(manager)`, calls `a(0, controller, tag, 1)`, then `a()`. `resolveHost` uses `getFragmentManager().b(hostId)`, the int overload, which is probably a lookup by id. So `b(String)` maps to `findFragmentByTag`, `b(int)` maps to `findFragmentById`, and the transaction pair maps to `beginTransaction()`, then `add(0, controller, tag)`, then `commit()`. I read the trailing `1` as the add operation code, which the public `add` implies. I'll drop it rather than look for a four-argument equivalent. Container id 0 keeps the controller headless. I'm going through `beginTransaction()` instead of constructing a transaction directly so the code doesn't depend on a concrete record class.

The behaviour that matters must stay as it is. There is one controller per activity under the fixed tag. `hostId` is set only at creation: -1 for an activity host, the fragment's id otherwise. Later hosts reuse the first host's id. The same mapping applies to `FragmentDialogController` and `Navigator`, while `CardsDisplayFragment` looks fragments up by tag through `c.c` rather than `b`, so the imports should be swapped consistently. A test should check that attaching twice returns the same instance, that an activity host resolves to the activity, and that a fragment host resolves to the fragment found by its id.